Local variable names in the friend-finding activity are inconsistent and in places misspelled, which makes the request code awkward to read and search. Two are typos: "redommendRequest" in the recommend-friends request and "searchReqeust" in the search request. One local, "m_makeFriendRequest", uses the member-field prefix, so it looks like a field. The list copy in changeRelation is called "tempList" even though it is the adapter's live list. Please give these locals clear, consistent names. Behaviour must stay exactly the same. This is a readability cleanup only.

The three request-building methods in this activity all do the same thing. Each builds a RequestJob from a url, a parameter list and a parser, then sets a request id and makes the activity the listener. The recommend and search paths also store the job in a field, recommendRequest or searchRequest, before calling doRequest. The make-friend path sets a tag carrying the userId. The locals holding these jobs have drifted. "redommendRequest" and "searchReqeust" are misspellings, and they sit a letter or two away from the real fields recommendRequest and searchRequest. That makes the assignment "searchRequest = searchReqeust" easy to misread and a likely place for a mistake if someone edits it later. "m_makeFriendRequest" carries the m_ prefix the class uses for members such as m_adapter, so a reader would reasonably take it for a field.

I'll rename each of these locals to "job". The variable lives only a few lines, and the type, RequestJob, already says what it is. Using the same name in all three methods makes their shared shape obvious. I considered fixing the spellings instead, to recommendRequest and searchRequest. That would shadow the fields of the same names, and the store into the field would need "this." to stay correct. A name that collides with nothing is the better choice.

In changeRelation, "tempList" suggests a copy, but getItemList probably returns the adapter's own list. The put("relation", ...) call relies on that to change what gets redrawn. I'll call it "itemList" so the name reflects that mutating it affects the adapter. Whether getItemList really returns the backing list and not a copy is worth a quick check, but the rename leaves that question exactly where it was.

Nothing else should change. The url strings, parameter names, parser choices, the retry or priority argument 2, the request ids, the tag on the make-friend job, and the order of calls all stay identical. The field assignments recommendRequest = job and searchRequest = job must still come before doRequest, as they do now, in case a callback needs the field. Any code elsewhere that reads these fields is unaffected, because only locals change. The renames are confined to this file, so no other file needs editing.

No new test is strictly needed, since behaviour is unchanged and the compiler will catch a missed reference. If tests exist for this screen, they should still show three things: a make-friend success updates the matching item's relation to "3" or "1" depending on hasMade; the recommend and search requests are still held in their fields while in flight; and the tag on the make-friend job still comes back as the userId.